Opening the bath heater settings screen without a device_id shows the er113 toast, but the screen then crashes because the device object was never set. The screen should stay up with its views unchanged instead of crashing.

When no device_id arrives, the else branch shows the er113 toast and leaves tranDevice null. The existing comment even says that later calls on it will throw. refreshView starts by reading tranDevice.getDevdata().length() to check for a 16-character status. With a null tranDevice that read throws a NullPointerException, so the user sees the toast and then the app crashes.

refreshView already has an early return that keeps the previous isOn and temp when the status length isn't 16. I'll add a null check on tranDevice to that same condition, so a missing device is treated like an unparseable status and the views are left as they are. I could guard each call site instead. But refreshView is the shared entry point, and one check there covers every caller. Other methods that use tranDevice directly, such as the send or click handlers, still need a look. I'll update the comment in the else branch to describe the new behaviour. A test should launch the screen without a device_id, call refreshView, and confirm there is no crash and the views stay unchanged.